Several test classes each repeat the same three-step setup that mimics what the launcher keeps at start: fetch the config, store its sign, and mark the app as started. The copies can drift apart. The setup should live in one shared place so every test prepares launcher state the same way.

Today ReadingRewardsTest's startApp, right after newDevice, fetches the config through ApiClient, puts its sign under "config_sign" with SpUtils, and sets StatusHolder to status 1. ReadBookActivityEReaderTest, CoinsAndVipTest, QuickPayDialogTest and BookDetailActivityEReaderTest carry the same lines. The sign opens the chapters' download info, and the started state lets other screens open. I am moving this into a static launcherState on TestBackend, which every one of these tests already extends. It returns the ConfigBean, because BookDetailActivityEReaderTest keeps the config in a field.

A static helper is simpler than a shared @Before. It has to run after newDevice, and each test then goes on with its own reader or VIP setup, so each test should choose when to call it. ReadingRewardsTest then no longer needs the ConfigBean, SpUtils or StatusHolder imports. I should probably check that ApiClient is still used elsewhere in the file before I drop that import too. No new test is needed. The existing suites, especially the reader ones that depend on the sign, should pass unchanged.